When I sign in from cloud storage's own sign-in prompt, the prompt closes but I am not taken back to the main screen. I have to press back myself before cloud storage lists my channels and their plans. Signing in from there should return straight to the main screen on the page it was showing, with the channels listed.

Today UserLoginActivity, on success, only reopens the main screen after a forced sign-out. In every other case it sets result 10087 and finishes. A cloud storage sign-in ("from" 3) therefore just closes, and the tests hide this. CloudStorageTest, CloudRecordTest and DeviceListRefreshTest each send a "back" after signIn before they look at the main screen. I want a sign-in from cloud storage to go back to the main screen too. I'll start CCTVMainActivity with a "mainPageData" bundle whose "Position" is "-1", which should keep the page the main screen was showing rather than reset it, as the forced-sign-out path probably does through goMainActivity. That path stays unchanged. The result 10087 and finish still happen afterwards, so the message list, which waits for that code, is unaffected.

The extra "back" then has to come out of all three tests, or it would leave the page just reached. CloudStorageTest should check that the top activity is CCTVMainActivity after the wait, so the return is confirmed before it asserts that cloud_storage_gv holds one channel with its plan.